The DTO classes import Gson's SerializedName under inconsistent aliases, FieldName in some and an unclear c_2 in others. That makes the JSON key mappings harder to read and search for. All DTOs should use the annotation under its real name, with no change in serialization.

Right now PushSettingsTO imports com.google.gson.annotations.SerializedName as FieldName. It annotates settingsVersion, clientInformation and options with @field:FieldName to map them to settings_version, client and capabilities. Other DTOs in the same package alias it as FieldName too, and some use c_2. Nothing behaves wrong at runtime, because an import alias is only a compile-time name. The cost is readability: nobody grepping for SerializedName finds these mappings, and c_2 tells a reader nothing.

I'll drop the alias and use SerializedName directly everywhere. I keep the @field: use-site target where it already exists and leave the c_2 files without one, so the annotation placement and JSON key strings stay as they are. The PredictionTO KDoc names FieldName, so it needs updating as well. A serialization round-trip test is worth adding. For PushSettingsTO it should check that the output still uses settings_version, client and capabilities.